The barcode scanning code depends on local image, frame, logging and precondition classes instead of the published ML Kit and Play services APIs. The goal is for the pipeline to run on the standard library types, so the scanner works with the stock ML Kit barcode API.

Right now Nv21Converter takes an InputFrame. It switches on getFormat(). Format 17 is already NV21 and passes through, copied only if the caller needs it. Format -1 reads a Bitmap through getBitmap() and guards it with a local Preconditions. Elsewhere in the project, callers now build com.google.mlkit.vision.common.InputImage and hand it to the ML Kit BarcodeScanner. So this converter has to accept that same type, or the calls into it will no longer match. The library's InputImage exposes the bitmap as getBitmapInternal(), not getBitmap(). The null check can use the Play services Preconditions.checkNotNull in place of the local one.

I'm keeping the conversion logic as it is. The format branching and the hardware-bitmap copy to ARGB_8888 on API 26 and later stay, and only the type, accessor and precondition class change. The same swap runs through InputImageConverter and StreamingFormatChecker. A test should check that an NV21 buffer with useHeap set still comes back as a copy, and that a bitmap-backed InputImage converts to the expected NV21 size.